Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. Another takes the activity a screen has just started and launches it. A third collects the visible texts of list rows. The financial record test also writes out, inline, the full intent-to-activity launch with its ClassNotFoundException handling. These copies should live in one place that every test uses, so the tests stay short and behave the same way.

In FinancialRecordTest there is a private text(View, int) that casts findViewById to TextView and returns the string. The menu test reads the next started intent from shadowOf(menu). It resolves the class with Class.forName, starts it through AppTestSupport.start, and wraps ClassNotFoundException in an AssertionError. The assertion message is the intent's component class name. StudentPlanTest, StudentScheduleTest and AddDropTest repeat the same launching logic, and AddDropTest already has a generic next(Activity). The plan and schedule tests also hold identical texts/rows helpers over listViewAbsences. AddDropTest has rowAt as well. The fix is to put text, next, rows and rowAt in AppTestSupport and import them statically. I keep this file's own rows(screen) in place, because it probably reads different views than the shared one; that still needs a look.

Because the shared next is generic, the call site can write Activity screen = next(menu) without any casting. Once the screen exists, the assertion message becomes screen.getClass().getName(). That should be the same name the intent's component carried, so a failure still reports which detail screen broke. The Intent import is no longer used and goes. The start import stays only if something else in the file still calls it. The shared text has to accept a View so that both rows and activities' views work; StudentPlanTest passed an Activity before, so the shared version probably needs an overload for that, or the callers change. The existing tests serve as the check: every detail screen and every row expectation should pass unchanged.